The user-note presenter does not line up with the RxJava and OkHttp libraries the networking layer now uses. Its subscription handling calls single-letter methods whose meaning is unclear, and these do not match the standard disposable-container API. Its request methods (posts, other users' posts, collections, likes, like and unlike, delete) also accept only string-valued maps, so callers cannot pass numeric or boolean parameters directly. The presenter should compile against the real library API, still cancel in-flight requests on teardown, and accept maps with any value type. A null map should still be sent as an empty JSON object.

Each request method in this presenter follows the same pattern. It replaces a null map with a new HashMap, so Gson produces "{}" rather than the JSON null literal. It builds a ProgressSubscriber whose failure path reports "数据异常,请重试！" to the view, registers that subscriber with compositeDisposable, and serializes the map with getGson().toJson. Registration goes through a call named a(progressSubscriber). The cancel method at the bottom calls onCancelProgress on the subscriber and then a zero-argument a() on the container. Those names are unclear, and they do not belong to the RxJava 2 CompositeDisposable API that the sibling presenters and the HTTP layer are moving to. As written, this file will not build against the real library.

The registration call maps directly to add. For the no-argument call in the cancel path I have to choose between clear and dispose. I am choosing clear. It disposes everything currently held but leaves the container usable, so if the same presenter instance issues another request after a cancel, the add still takes effect. With dispose, a later add would dispose the new subscriber immediately and silently drop the request. The other presenters in this set also use clear, and staying consistent with them matters more than any small difference in teardown.

The parameter type changes from Map<String, String> to Map<String, ?>. With a wildcard value type, callers can hand over maps holding Integers, Longs or Booleans. toJson(Object) works from the runtime class, so those values come out as JSON numbers and booleans instead of quoted strings. Plain string maps are still accepted, so existing callers keep compiling. The null fallback still compiles under the wildcard, because the diamond in new HashMap<>() infers a suitable type from the assignment target. The "{}" behaviour therefore stays the same.

The wildcard does have a cost. Inside these methods nothing but null can be put into the map any more. I need to check each method body, and any helper they call, to be sure none of them inserts keys such as a user id or page number. If one does, that method needs a local copy with a concrete value type. A few methods in this file appear to keep their existing signatures, and I will leave those alone unless a caller needs them widened.

Other files have to change with this one. The compositeDisposable field's declared type probably needs to be the real io.reactivex.disposables.CompositeDisposable wherever it is declared for this presenter, and that still needs a look. MessageZanCollectionPresenter, MyLabelPresenter, MyFollowPresenter and MineDataPresenter get the same treatment, and HttpMethods moves to the named OkHttp and Observable types. Callers may also be converting numbers to strings before building their maps, and they can stop doing that, but that cleanup is optional.

A test should check four things. A null map produces a request body of exactly "{}". A map containing an Integer value serializes it as an unquoted number. After the cancel method runs, the registered ProgressSubscriber reports itself as disposed. A request issued after that cancel still gets registered and is not disposed immediately, which is the behaviour that depends on using clear rather than dispose.